When the network is marked disconnected and the stale refresh runs with a null context argument, the check reports "connected" without asking the system. Callers that pass no context should get a real re-check using the context kept from registration. The listener's shared state should also be reliably visible across the threads that read and write it.

Today the stale-refresh path in the connectivity getter runs only when `connected` is false and `intervalMs >= staleTimeoutMs`. It passes the caller's `context` straight into `isConnected`, and the existing comment says a null context makes that return true. So a caller without a context silently flips a stale false to true, with no real query. Yet the listener already holds a `context` field, probably set when the callback is registered. I fall back to it with `context ?: this.context`, which keeps an explicitly passed context preferred. If both are null, the old behaviour of returning true still applies, so that case is unchanged.

The callbacks come from the system on a different thread than the readers. Only `lastUpdateTime` is `@Volatile` now, so I also mark `registered`, `context`, `capabilities` and `connected` volatile for visibility. This does not make read-then-write sequences atomic, but that is acceptable here. A test should register with a context, force `connected` false with an old `lastUpdateTime`, call with null, and check that the result reflects the real network state rather than true.